In the channels category screen, the row presenters are built with a bare 0 as their focus-zoom argument. Nobody reading the code can tell that 0 is meant to turn off the focus zoom effect. Please make the intent explicit so the code documents itself. The rows should still show no zoom on focus and behave exactly as they do now.

VariantAChannelsCategoryFragment builds three row presenters: the TabHeaderRowPresenter for categories, the mainRowPresenter, and the fallbackPresenter. Each gets a literal 0 as its first constructor argument, followed by false. In Leanback's ListRowPresenter family, that first parameter is the focus zoom factor, and 0 is the value of FocusHighlight.ZOOM_FACTOR_NONE. So the behaviour is already right, and the problem is only readability. A reader has to know the Leanback internals to see that 0 means "no zoom" and not an index or a padding value. That matters here because the later arguments are also zeros, for example paddingTopId = 0 and the 0 after requireContext().

I'll import androidx.leanback.widget.FocusHighlight and pass FocusHighlight.ZOOM_FACTOR_NONE in those three places. I'll leave the other zeros alone, since they aren't zoom factors. I'm assuming that TabHeaderRowPresenter and CustomPaddingRowPresenter pass this argument straight through to ListRowPresenter's zoom factor parameter. That is probably the case, but I should check their constructors to be sure the meaning matches. Since the constant equals 0, nothing should change at runtime. A quick visual check that focused cards still don't scale is enough, and no new test is needed.